The home screen's tab fragments are shared by every activity for the whole process, so a home screen opened later, or left open in an earlier test, reuses or holds the same fragment objects. Each activity should get its own tab fragments. Tests currently work around this with reflection.

Right now fragmentMap in BaseFragmentActivity is a static HashMap, filled once in a static initializer with one Home_Fragment, DiscoveryFragment, My_Fragment and so on. Every activity that extends this class pulls the same instances, and a Fragment object is tied to the host it was attached to. So a second HomeActivity, or the next test after one left a home screen open, touches fragments that still belong to the old activity. The test Backend works around this by reflectively refilling the static field, and tests also have to destroy the home screen carefully.

I'll make the map an instance field and turn the static block into an instance initializer, so each activity builds fresh fragments. This is simpler than adding a reset hook and removes the cause rather than patching around it. Subclasses that read fragmentMap statically would break, so I need to check for such uses. Backend's newHomeTabs and its imports go away, and the comments in MyTabTest and PointsMallTest about shared tabs should go too. A test should open two home screens one after another and check that each shows its own working tabs.